The default profile-background image on the dynamic feed, business card and edit-business-card screens is tied to a fixed resource number. When app resources are added or reordered, that number can point to a different drawable or none. The default background should always show the intended image.

When the user has no custom background, `DynamicExtend` falls back to the literal string "drawable://2130838055" and passes it to `_BgImg.setImageHead`. That number is a raw generated resource ID. Such IDs are assigned at build time and shift whenever drawables are added or removed, so the fallback silently breaks. `MyBusinessCardExtend` and `EditMyBusinessCardExtend` embed the same literal, so all three need the same fix.

I'll build the string from the generated constant, "drawable://" + R.drawable.ic_showimg_0. That keeps the "drawable://" scheme the image loader already accepts and lets the compiler track the ID. I'll keep using a URI string instead of switching to a direct resource setter, because `setImageHead` takes a string. I'm leaving the `BaseUtils.isEmpty` ternary alone here, although its branch direction looks odd and deserves a separate look. A test should check that the fallback string equals "drawable://" plus R.drawable.ic_showimg_0 and that the image resolves.